The exit screen activity is full of bare numeric literals where the Android framework has named constants. There are raw intent action and category strings, a flag written as 67108864, layout sizes of -2, RelativeLayout rule numbers 10, 11 and 21, a color of -16777216, and animator repeat values -1 and 2. Comments have been added to explain what these numbers mean, which shows how hard they are to read. The code should say what it means directly, with no change to behavior, so that future maintenance and review are easier and less error-prone.

In ExitLayout, onBackPressed builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then sets the flag 67108864, which a comment explains is FLAG_ACTIVITY_CLEAR_TOP. In onCreate, three RelativeLayout.LayoutParams objects are built with -2 for the width, and for adImage_Grab the height as well. Each gets addRule(10), and adImage_Grab's also gets addRule(11) and addRule(21). A comment explains that 21 is ALIGN_PARENT_END. The pulsing text on topapps uses an ObjectAnimator over the ints -16777216 and 0 with an ArgbEvaluator. It also calls setRepeatCount(-1) and setRepeatMode(2), and a comment spells those out as well.

None of this is broken. The problem is readability. Each magic number needs a comment or prior knowledge to decode. A typo such as 11 for 10 would compile quietly and put a view in the wrong place. The fix is to swap each literal for the framework constant with the same value: Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_CLEAR_TOP, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. The colors become Color.BLACK and Color.TRANSPARENT. The animator settings become ValueAnimator.INFINITE and ValueAnimator.REVERSE. That means new imports for android.graphics.Color and android.animation.ValueAnimator. The constants are compile-time values equal to the current literals, so the built behavior stays the same.

I could have defined local constants in the class. That would just copy what the SDK already provides and could drift from it. I also considered moving these layout params into XML. That would be a larger change that touches resources, and it would mix a readability cleanup with a behavior risk. I'll keep the programmatic layout and its computed sizes and margins, such as screenWidth / 9.6, screenWidth / 4 and screenWidth / 2.4, as they are.

Comments that only translate numbers become redundant. I'll delete the one about 67108864 and reword the animator comment to describe the intent: it repeats forever and reverses each cycle. The comment on ALIGN_PARENT_END still says why both RIGHT and END are set, so it stays. ALIGN_PARENT_END only exists from API 17. The literal 21 had the same dependence, so the named constant adds no new requirement. Still, it is worth confirming that the build's compile SDK includes it.

The same cleanup is happening in nearby classes. ColorPickerPrefWidgetView's paint color moves from -1 to Color.WHITE. CropAppSelectListener passes PhotoFireworksSettings.REQUEST_CROP instead of 2. That constant has to exist in PhotoFireworksSettings with value 2, and onActivityResult there should probably compare against it too. ColorPickerDialog drops a redundant (View) cast. I'll check the rest of this activity, including the click listeners, for other leftover literals, though that can follow later.

Since behavior should not change, a test should confirm equivalence rather than anything new. Pressing back should still launch a home intent with CLEAR_TOP and finish the activity. adImage_Grab should still align to the parent top and right or end with its scaled top margin. Both ad images should keep wrap-content width and the computed height. The topapps text color animator should still run with infinite repeat in reverse mode between black and transparent. A Robolectric check on the started intent and the animator's repeat settings would cover the spots most likely to be mistyped.